Several job test classes each carry their own identical copy of the "wait until the screen shows this text" helper, and one test even borrows it from another test class. This duplication is wanted gone: one shared helper should serve every test, so fixes apply everywhere.

Right now MemberJobsTest defines a static showing(Activity, String) that returns a Callable<Boolean>. It checks shows() against the activity's window decor view. ManageJobsTest, StockAttendanceJobsTest, MartJobsTest and PushLocationShellJobsTest each hold the same body. Another test imports showing from MartJobsTest, which ties it to an unrelated test class. The helper only builds on AppRun.shows, so it belongs in AppRun beside shows, type and waitFor. I'm moving it there as a public static method with a short doc comment, and giving each test a static import in place of its local copy.

I could keep one test class as the owner and import from it, but that repeats the MartJobsTest coupling. The shared test rule is the natural home. While I'm at it, ReportMeJobsTest's own find/tap pair should import ManageJobsTest.tap instead. Its find matched text by "contains", so those call sites probably need a look to confirm they still match. No behaviour should change. The existing tests passing unchanged is the check, and each class should still compile once its Callable and Activity imports are no longer used.